The quiz generator no longer lines up with the mobile RAG engine's multi-document retrieval, which now budgets context in tokens and returns the retrieved text under a different property name. Quiz generation needs to work against that API again, with the retrieved context still placed ahead of the instructions in a single system message.

QuizGenerator asks viewModel.mobileRagEngine.retrieveMultiDocumentContext for context, passing ragK as maxContextChars. It then reads ragContext.context, and when that is not blank it joins it with systemPrompt into one SYSTEM message with id "rag_context". The engine's signature has changed, probably alongside other files. The budget parameter is now maxTokens, and the result carries its text in a text property. This call site therefore has to move to the new names.

I am only renaming at the call site and leaving the prompt assembly alone. The single-SYSTEM-message rule and the blank check stay as they are. One thing worth a look is that ragK was sized as a character budget. As a token budget it probably admits far more context, so its value, and every other caller of retrieveMultiDocumentContext, still need checking. A test should cover both paths. With non-blank retrieved text, exactly one SYSTEM message should begin with that text followed by the prompt. With blank text, the fallback message should be used.